The wallet and task test helpers each carry their own copies of the same Robolectric waits. One finds the latest showing dialog that holds a given view, and another waits for a toast with given text. Counting list rows is duplicated the same way. Keeping several copies risks them drifting apart. These generic waits should live once, in the shared test backend, and every test should use that single version.

Right now `Wallet` defines `dialogWith(int id)` and `waitForToast(String text)`. The first waits through `Backend.waitFor` until `ShadowDialog.getLatestDialog()` is non-null, showing, and finds the view. The second waits until `ShadowToast.getTextOfLatestToast()` equals the text. `Tasks` has its own `dialogWith`, `waitForToast` and `count`, and `Wallet` probably has `count` as well. None of these helpers is specific to wallets or tasks. They only poll Robolectric shadows, and they already lean on `Backend.waitFor`. So `Backend`, which every test already imports, is the natural single home. A third shared helper class would just add another import for no gain.

I'll move `dialogWith`, `waitForToast` and `count` into `Backend` and delete the copies from `Wallet` and `Tasks`, along with the `ShadowDialog` and `ShadowToast` imports that `Wallet` no longer needs. Then every caller has to be repointed. In `WithdrawTest`, `RedPacketTest`, `AccountsTest` and `WithdrawPasswordTest`, the static imports change and calls like `Wallet.waitForToast` become `Backend.waitForToast`. The tasks tests, including `GrabTest`'s `Tasks.count`, need the same treatment. Behaviour has to stay the same, meaning the dialog wait still demands a showing dialog that contains the id. Rerunning the existing suites unchanged is the check, for example the withdraw flow's wrong-password toast and the second screen's insufficient-balance toast.